The font-picker click handler in TextPhotoEditText_Activity names its index parameter "positioN", an odd casing that reads like a typo. It should use a plain, conventional name so the handler is easier to read and search. Behaviour must stay exactly the same.

The anonymous FontsItemClickListener in this activity overrides SetonItemClickListenr(View, int positioN). It uses the index twice. The first time, it loads fontAdapter.fonts[positioN] with Typeface.createFromAsset and applies it to textInput with typefaceStyle. The second time, it loads the same asset again into selectedTypeface. The capital N serves no purpose and makes the name look like a mistake. I rename the parameter to position and update both array lookups. A Java parameter name is not part of the method's signature, so the override still matches the interface and no caller has to change. This fits the wider cleanup of unclear local names across these activities.

I am not fixing the double asset load, and I am not making selectedTypeface carry typefaceStyle. Either of those would change behaviour, and this is meant to be a pure rename. I also leave the misspelled interface method name SetonItemClickListenr alone. Renaming it would touch FontsAdapter and any other implementers, and that still needs its own look. No test should change. Compiling and picking a font by hand, to check that the preview and the stored typeface still follow the tapped item, is enough.